When existing instances are migrated, only the last instance listed in wcs_instances gets its instance XML rewritten with the new paths. Every other migrated instance keeps stale paths in its XML. All instances listed in wcs_instances should have their XML updated, and that should still happen when the copy step fails. A separate method that catches an exception should report failure rather than success.

The migration loop copies each original instance and overwrites strInstName every time round. So after the loop the field names only the last entry in wcs_instances. The block that follows builds strInstanceXML from strInstName, rewrites the paths and calls writeInstXML(instTree). It therefore touches only that one instance. My fix is to wrap that block in a loop over ConfigInitFile(strInstallDir + "\\instances\\wcs_instances").getInstanceList(). Each pass sets strInstName from element [0] and clears strInstancePath, so a path derived for one instance does not carry over to the next. The block stays outside the copy's try, so it still runs after a failed copy. It works on whatever wcs_instances holds at that point. I also correct the stale comment that claims the rewrite only handles the last instance.

An exception part-way through still aborts the remaining instances, because the loop sits inside the existing try. Earlier, in another method, the catch only prints the stack trace. It should also set bRet = false, so callers see failure. A test should migrate two or more instances and confirm that each XML file holds the new paths, not just the last one.